The H10 hero view holder, like several sibling view holders, does not build. Its ButterKnife @BindView fields carry no view IDs, and it imports BaseViewHolder from a package that does not match the shared base class. I want it to compile against the shared base and to bind its heading, subheading and background views to the right layout IDs, so the coloured text block renders.

H10ViewHolder extends BaseViewHolder<TextBlockItem> but imports it from base.BaseViewHolder. The sibling holders use several different package paths for the same class: app.base, viewholders, holder and base. The shared class now lives in pageentry.base, so I point the import there. Its three @BindView fields, txtHeading, txtSubHeading and backgroundView, have no arguments. ButterKnife needs a resource ID to know which view to look up, so these bindings are incomplete as written. I don't want to switch to manual findViewById or view binding. The one sibling holder whose binding already carries an ID, DH2BeinViewHolder, uses ButterKnife with an explicit ID, so I follow the same pattern.

The IDs use snake_case in the style of the siblings: txt_heading, txt_sub_heading and background_view. The layout inflated for H10 probably needs a look to make sure those IDs exist on views of the matching types. Otherwise binding fails at runtime, or the build fails on unknown R fields. The constructor's super call stays the same. A test should inflate the H10 layout, construct the holder, and check that all three fields are non-null and that the heading text and background colour are applied.